On the friends' feed, the 推荐歌手 (recommended artists) row does not stay in step with what the user does. An artist the user follows there, or dismisses with the row's close button, should leave the row at once. It should also stay gone when the feed is loaded again. Today a dismissed artist is not reported to the service as removed from the user's recommendations, so it can come back. The 关注 button's look should also survive theming. This matters because the row should only suggest artists the user has not yet acted on.

When the close button on a recommended artist fires, the client goes through TrackOptTask's OP_REPORT_EXTRA_ID, operation type 5. ApiClient sends every non-delete operation to the generic event/update call with the artist as extraId. That call is not a removal from the user's recommendations, so the artist can reappear on the next load. I give type 5 its own branch that calls rcmdartist/remove with the artist id, and leave the generic call for every other operation. Catching it at the client keeps TrackAdapter's operation codes unchanged.

The service's first page now carries a type 34 entry for the recommended artists. The posts helpers in FragmentFamiliesMoreTest, FragmentsAMTest and CallerAnswersJobsTest skip only null slots. I make them also skip UserTrack.TYPE.TYPE_RCMD_ARTISTS, because that entry is not a post. The 关注 button probably has a btn_red_line background. CustomThemeTextView swaps any themed background for a flat ColorDrawable, which flattens that shape. I make a GradientDrawable background take the colour as its stroke instead, so the button keeps its fill.

The test in EventJobsTest finds the 推荐歌手 row and reads the artist names from trackArtistViewContainer. It starts with 林一, 周二 and 森田. It clicks 关注 on the first artist and waits for the button to read 已关注. It closes the third artist and checks that the row shows 林一 and 周二 straight away. The service call is asynchronous, so the test waits until the first page of getFriendTracks holds one type 34 artist in total. Only then does it open a fresh feed and wait until the row is exactly 周二. Waiting on the service first keeps the reload from racing the close.